Decoding an HTTP response body to text is scattered across several utility classes. The publish-show response handler goes through UserInfoConverter, while other callbacks use DataUtil or similar helpers for the same job. We want every network callback, this publish handler included, to use one shared byte-to-string helper, so there is a single implementation to maintain.

In this handler, onSuccess closes the progress dialog, logs the decoded body under the "mmg" tag, and sends the user back to HomePageActivity. onFailure logs the decoded body, closes the dialog and shows the upload_fail_again toast. Both call UserInfoConverter.getStringFromBytes only to turn the body into log text. That class's name points at user-info conversion, not general byte decoding. Other handlers do the same thing through DataUtil, so the duplication is the real problem. The sibling callbacks are all moving to CommonUtil.getStringFromBytes, and I'm following them here instead of keeping a per-domain converter. That means swapping the import and the two call sites and nothing else. The navigation, dialog and toast logic stay exactly as they are.

The edge case to check is onFailure, where responseBody can be null. I still need to confirm that CommonUtil.getStringFromBytes handles null the way the old helper did, so logging doesn't throw before the dialog closes. A test should check that a failure with a null body still closes the dialog and shows the toast, and that a success still reaches HomePageActivity. Any remaining callers of UserInfoConverter or DataUtil for this purpose also need a look.